Composable bodies and callbacks across the UI return a unit singleton, but it comes from several different places (lang.UnitValue, core.UnitValue, base.UnitValue). ThemedContentBinder is one of them. Every one should return the standard kotlin.Unit value, so all callers see one consistent "no result" object.

ThemedContentBinder's invoke has two switch branches. Each calls composer.skipToGroupEnd() in its else path, and each ends by returning lang.UnitValue.INSTANCE. Other classes return core.UnitValue or base.UnitValue instead. These are distinct singletons, so any code that compares a lambda's result against kotlin.Unit, or expects that type, probably misbehaves depending on which class produced the value. I am making kotlin.Unit the one source. I am not adding a shared wrapper, because Unit is already what the function interfaces' callers expect.

In this file the fix is an import swap plus the two return statements. The branch logic stays untouched. The same swap has to reach every other binder, action and sink: SetStatusAction, RenderLambda, WaveformDrawer, ValueProvider's case 0, and more. After that I still need to check whether anything still references the old UnitValue classes before removing them. A test should assert that invoking a binder returns exactly kotlin.Unit.INSTANCE, by identity.